The exercise timer fragments call framework and helper methods through short, opaque names such as F(), Z(), T().o(), U0(), b1(), c1(), and gifView.i() and h(). Nobody reading or maintaining the code can tell what these do: which is the context, which stops the GIF, which lifecycle stage each override hooks. They also tie the classes to names that no longer match the libraries we build against. The exercise and pause fragments should use the standard Fragment API and clearly named animation calls, with the same timer, voice and navigation behaviour as today.

Right now ExerciseTimerFragment4 gets its context through F(), its resources through Z(), and its fragment manager and transaction through T().o(), n() and f(). It stops and starts the GIF through gifView.i() and gifView.h(). Its lifecycle overrides are called U0, b1 and c1. From the call sites I can infer what they are. F() is passed to PreferenceManager, to an Intent and to SpeechHelper.initialize, so it is the context. Z().getString(...) is resource lookup. The transaction chain replaces R.id.content_main and commits. U0 marks the countdown as paused, b1 starts the GIF and c1 stops it. None of this can be read from the names, and that is the problem.

The cause is simply that the code talks to these APIs under names that do not say what they are. The overrides are the part I trust least. They carry @Override, but their names do not match the Fragment lifecycle callbacks as they are normally named. So it is unclear whether the GIF is really stopped on pause and stop, and whether paused is really set when the fragment leaves the screen. I name them onPause, onStart and onStop, following what each body does. onPause keeps its stopAnimation call and its paused = true, so a running TickCountdownTimer still cancels itself on its next tick. onStart restarts the animation and onStop stops it.

For the context I use getContext() rather than requireContext(). That keeps the call sites as close as possible to what they are now and does not add a new crash path. onCountdownFinished and the click listeners run while the fragment is attached, and the onPause flag stops the timer before detach in the normal case. For the fragment manager I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment) and commit(). That is the manager hosting this fragment, which is where content_main lives. A child manager would be wrong, and the older getFragmentManager is deprecated. I keep commit() rather than commitNow or commitAllowingStateLoss, so the transaction semantics stay as they are.

The GIF view needs real names too: stopAnimation where i() was and startAnimation where h() was. I still need to check that the GIF view class actually exposes those two methods under these names. If it does not, it has to gain or rename them alongside this work. I cannot tell from its call sites whether i() and h() map one-to-one.

The same pattern repeats in ExerciseTimerFragment5 and 6 and in ExercisePauseFragment8. The latter also calls T1(intent), which becomes startActivity. They all need the same treatment, or the project will mix two vocabularies for the same calls. Other fragments in the project probably use the same names and still need a sweep. Nothing else should change. The preference keys "pito" and "voz", the string resources pausa, sn_weiter and sn_pause, the Integer.parseInt of the configured duration, and the ordering comments about voicePlayer being created after the listeners all stay as they are.

A test should pin the lifecycle wiring. Moving the fragment to paused should stop the GIF and set paused, so the timer's next tick cancels it. Starting the fragment should start the animation, and stopping it should stop the animation again. A second test should check that showFragment leaves the given fragment in R.id.content_main of the parent manager. A light check on the voice path is also worth having: with "voz" enabled, finishing the countdown should speak the pausa string followed by voiceText, as it does now.